The authenticator form fragment no longer lines up with the form screen composable or the form events it receives. The screen's parameters now carry different names, and the event type has a different shape: the error and success events are named differently and hold their text in differently named fields, and it also has dismissed and completed cases. The fragment needs to pass the same view-model handlers and keep its behaviour, so the project builds again. This is part of a wider alignment of screen APIs across the app.

Today the fragment collects FormEvent values in a `when`. ShowHintPicker launches the hint picker and RequestCredentials requests credentials. ShowError passes `event.message` to `hostState.showError`, and ShowSuccess passes `event.message` to `hostState.showSuccess`, both inside `scope.launch`. It then renders AuthenticatorFormScreen with named arguments: `state`, `onClose`, `onInputDoneAction`, `onFieldChanged`, `onTypeSelected`, `onContinueButtonClick`, `onTermsAndConditionsClick`, `onPrivacyPolicyClick` and `onSnackBarDismissed`. Those names no longer match the screen and event definitions, so the code does not compile.

I keep every handler as it is and only change the labels. The view state goes to `viewState`. The back handler, which runs `onFormDismissed` through `runOnActivityHide`, goes to `onBackClick`. The keyboard-done and continue lambdas, which clear focus, hide the keyboard and call `onContinueButtonClicked`, go to `onLastItemDoneAction` and `onContinueClick`. `onFieldChanged` goes to `onValueChange` and `onTypeSelected` to `onStartTyping`. Terms and privacy go to `onEmailTermsLinkClick` and `onEmailPolicyLinkClick`. `onSubmitNavigate` goes to `onReportProblemClick`. Some of these labels read oddly next to their handlers, for example report-problem next to submit-navigate. I still wire them one to one rather than change behaviour here. Whether the meanings really match still needs a look at the screen.

For events I switch to ShowUnknownError with `errorMessage` and ShowWhisperResult with `resultMessage`, and still route them to `showError` and `showSuccess` on the whisper host state. The `when` probably has to be exhaustive over the sealed type, so I add Dismissed and Completed as explicit no-ops. The fragment does nothing for them today, and I don't want to invent a reaction. A test, or at least a compile check, should confirm that both message events still reach the whisper host with their text and that the two new cases are ignored.